The helper code that activities lean on is scattered and inconsistent. The dictionary screen still goes through the old shared Bible helper, while other screens use their own differently named calls for the same jobs: picking the theme for a display mode, deciding whether menu icons need white tinting, building the remote download base, and pulling a book name out of a reference. This makes the helpers hard to maintain and easy to drift apart. I want every screen, the dictionary included, to use one helper with one name per job, and to behave exactly as it does today.

The dictionary activity reaches into common.BibleUtils for five jobs. isPortuguese(version) picks between the bundled Portuguese string array and the downloaded compressed database, and also picks which file name to fetch: "libplayservicesPT.jpg" or "libplayservices.jpg". extractBook turns a description such as a reference with ':' separators into the book name stored in livro. themeFor(mode, true) gives the theme that onCreate applies for mode 1 and up, before setContentView. getDownloadBaseUrl() is the prefix of the "/dicionario/" URL. lightTema(mode) decides whether onCreateOptionsMenu tints the mutated menu icons white.

The trouble is not in this file's logic. The same jobs carry different names across the app: getThemeRes, themeFor, getThemeResource, getThemeId, getThemeStyle and themeForMode for the theme; isDarkMode, isDarkTheme, usesLightIcons and lightTema for the icon tint; getBasePath, getStorageUrl, getImageBaseUrl and getDownloadBaseUrl for the remote base. Some of these live in common.BibleUtils, some in utils.BibleUtils, and some in app.bible.ui.AppUtils. I am settling on app.bible.ui.AppUtils and one name per job: themeForMode, lightTema, getBaseUrl, bookNameFromPath and isPortuguese. Every caller moves at the same time.

I could have left BibleUtils in place as a thin forwarder, or kept a few old names as aliases. That would keep the drift going, because new code would keep picking whichever name it saw first. A straight rename across all callers removes the choice. The structure of the dictionary activity does not change: same branches, same cursor loop, same theme-before-setContentView order, and the same toString() concatenation for the download URL. Only the receiver and the method names change.

The edge cases are about whether the unified helpers really match what each caller used before. bookNameFromPath has to split references the same way extractBook did. Both the database path in loadEntries and the Portuguese array path feed it item[1] or cursor column 1, and any difference would put wrong book names in livro. getBaseUrl has to resolve to the same base that getDownloadBaseUrl gave, or the dictionary download breaks. Other screens build "/res/drawable/planos/", "/tapostolica/" and "/drawable/" paths from it too, so I still need to confirm those bases really were one value. The name lightTema is awkward as well. This file's comment says light themes get white icons, while other screens used to call isDarkMode or isDarkTheme at the same spot. I need to check that lightTema returns the same set of modes each old helper returned, so no screen flips its tinting.

Beyond this file, every other caller of common.BibleUtils and utils.BibleUtils, plus the old AppUtils names, has to move over before the old helpers go. Some of those callers are Java and pass Boolean.FALSE or Boolean.TRUE, so themeForMode has to accept those from Java. The AuthUI theme in the subscription screen goes through the same call too. Once nothing refers to the old helpers, they can probably be deleted.

Tests should pin down behavior, not names. isPortuguese should choose the PT file name and the string array branch only for Portuguese versions. bookNameFromPath should return the expected book for sample dictionary descriptions, with and without a verse part. themeForMode should return the same style resource as before for each mode at or above 1. lightTema should match the old tint decision mode by mode. The dictionary download URL should equal the base followed by "/dicionario/" and the chosen file name.